The login event dispatcher is hard to read and easy to break. The handlers it calls have numbered, meaningless names and are only usable through import aliases. The two language handlers are named setEventCoroutine and setEventLoadingCoroutine, which do not say which one is for the device language and which for the user's choice. Navigation side effects are posted through a type called LoginEvent, which clashes with the dispatcher's own LoginEvent. I want every handler and the side-effect type to carry a name that says what it does. Login behaviour must not change.

Today EventDispatcher hides its collaborators behind aliases. SetEventCoroutine3 is imported as EmailChangeAction, SetEventCoroutine4 as PasswordChangeAction, and so on up to SetEventCoroutine8 as ErrorDialogAction. SetEventCoroutine11 stands for GoogleLoginAction, and the two Kakao callbacks are swapped in name: KakaoTokenCallback is used as the account-login callback and KakaoLoginCallback as the KakaoTalk one. Before renaming, I check each class body against its alias. The aliases are correct: 3 copies the email, 4 the password, 5 clears showErrorMessage, 6 sets showBottomSheet, 7 clears showRejoinDialog, and 8 sets showErrorDialog and errorDialogMessage. So giving the classes their alias names changes no behaviour. The aliases just go away and the imports name the classes directly.

The language branches call setEventCoroutine in the device-language path, after provider(code.code). They call setEventLoadingCoroutine in the SetLanguage path, which afterwards also calls changeLanguage on MainActivity's view model. I name them setDeviceLanguage and setChosenLanguage. Both still only reduce the state's language to the given Language. The scope types they run in, D7.d_2 with members c and a, have unclear names. I leave those alone because they are beyond this cleanup. I considered a single shared language setter, since both reducers do the same thing. I keep two, because the call sites differ in intent and the comment on the chosen-language branch already contrasts them.

The side-effect problem is deeper. The LoginViewModel files import app.login.screen.LoginEvent as LoginSideEffect. The OnClickForgotPassword branch has to spell out app.login.screen.LoginEvent.Navigate in full to avoid clashing with fenrinor.glow.ui.screen.login.LoginEvent. I make a proper sealed LoginSideEffect in app.login.screen with Navigate(route) and Toast(stringRes). The branch then posts LoginSideEffect.Navigate with Screen.ForgotPasswordScreen.instance.route.

Other places have to move with this. The view model and the intent-handler file drop the alias import. AccountLoaded and LoginFailed change their syntax type to d_2<LoginState, LoginSideEffect>. Whatever collects side effects in the UI probably matches on the old type and needs a look. So do any remaining references to app.login.screen.LoginEvent, and the KakaoTalkLoginCallback constructor, which now takes KakaoAccountLoginCallback.

Tests should pin down that behaviour did not move with the names. SetEmail updates only email and SetPassword only password. ShowErrorMessage and ShowRejoinDialog each clear their own flag. ShowBottomSheet follows its show flag, and ShowErrorDialog sets both the flag and the message. Both language events leave state.language equal to the code. Forgot password emits a Navigate side effect with the ForgotPasswordScreen route.